A language's presentable-node provider has to return an aspect for every syntax node, even nodes with nothing to present. It should be able to say "no aspect for this node". Then callers that look up presentation per node, such as file structure listings, can skip those nodes instead of getting a forced placeholder.

Today the `provider` property on `PresentableNodeAspectProviderEntity` is typed `(SyntaxNode) -> PresentableNodeAspect`. The generated implementation reads the stored value through `RTget` and casts it to that same non-null function type. So every registered provider must return something for every node. I want the return type to be nullable, `PresentableNodeAspect?`, in both the interface and the generated getter's cast. The setter stores the function as given and needs no change.

Function types are erased, as the existing comment says. The cast therefore checks neither the parameter type nor the return type, and the getter behaves the same at runtime. What matters is the declared type, which now forces callers to handle null. The highlighter entity probably needs the same loosening so the two stay consistent. I still need to check every call site of `provider` and make each one treat null as "no aspect". A test should pin that a provider returning null for some node is accepted and that the consumer skips that node.